Several public helpers in the article data-access class and in the server API have parameter names that say nothing about their meaning, such as class1, string, strings, i, and refCount. refCount is also misleading, because the value is really a part type whose numeric form, an article id, selects the comment list. Callers and maintainers have to read the method bodies to know what to pass. The names should describe their roles, and the comment on the comment-list branch should match. Behaviour must not change.

In the article DAO, loadCachedPage and loadCachedByCid take the row class as class1. markRead takes the item id as string, and deleteRows takes a where clause and its arguments as string and strings. loadRemoteWithFallback takes refCount and calls Integer.parseInt on it. If the parse succeeds, it loads the comment list. The comment there says "a numeric count selects the comment list". The value is not a count, though. It is a part type, and its numeric form is an article's id, so the name and the comment point readers the wrong way. In ServerApi, sendComment takes the article id as i and posts it under the "id" parameter.

The fix is a rename only: cls for the class, nid for markRead because it goes into the nid column of readitem, where and args for deleteRows to mirror CacheDb.delete, partType in loadRemoteWithFallback, and id in sendComment. I also rewrite the comment to say that a numeric part type, an article's id, selects the comment list. I thought about restructuring the parseInt branch, which uses an exception for control flow. That would change behaviour and widen the scope, so I leave it. Parameter names are not part of Java call sites, so callers need no edits. Javadoc or @param tags that mention the old names would still need a look.

Edge cases stay as they are. A non-numeric partType still throws out of parseInt, and the caught exception still takes the same fallback path. escapeSql still wraps nid and cid. The where clause and args still pass straight through to CacheDb.delete. A test should confirm that a numeric partType builds the same commentlist URL as before. It should also confirm that sendComment still posts the id value under the "id" key. Apart from that, compiling is the main check.